Several tests copy the same steps to push a LoadListView to its end so that it asks for its next page: scroll it about twenty screen heights, then report the scroll as idle. Each copy has to stay in step with the others. I want one shared way to do this, so that every test asserts the same thing when a load-more goes out.

In the chat review test, the reviews list is scrolled by its own height twenty times and then given SCROLL_STATE_IDLE by hand, which should trigger the next page. The same loop appears in the feed list test and twice in TestSupport. Only the TestSupport copies check that the footer is VISIBLE, so in this test a scroll that does not bring the footer up would only show later as a timeout in waitUntil. I am putting the loop and the footer assertion into one public static loadMore in TestSupport and calling it from here, from the feed test, and from the two TestSupport helpers.

I am not adding an assertion only to this test, because that would leave the copies free to drift apart again. The footer check now runs in every caller. After loadMore, the test still waits for the count to reach 6 + 1, which shows that the second page was actually appended.